The check "is the current time still before the billing cutoff (账单分界点)" is written out by hand in many windows. Each copy splits the "HH:MM" cutoff text into hour and minute, converts both, and compares them with the current hour and minute. Some copies test "<" and others ">=". Keeping all these copies in agreement is error-prone, and any change to how the cutoff is read has to be repeated everywhere. I want one shared answer to that question used by every window, including OverseasOrderBoxLinkWindow, with the date ranges they produce left as they are.

In OverseasOrderBoxLinkWindow there are two places that pick a date window, one near line 597 and one near line 648. Both build the same expression. They take the current minutes of the day from 取小时 times 60 plus Calendar.MINUTE. They read the cutoff minutes by converting the left two and right two characters of 公用模块.账单分界点. Then they test ">=". When that is true the window starts today at the cutoff, with the start time built as 账单分界点 + ":00:000", and runs to the next day. The same expression, written with "<", appears across the other query windows. That duplication is the real issue: there is one rule spread over a dozen long lines.

I'll put the comparison once in the public module as a predicate that takes the current Calendar and answers "before the cutoff". I choose a positive "before" predicate and not an "after" one because most callers already branch on "<". Here the two branches test ">=", so I negate the call. I prefer that to swapping the branches, because swapping would move large blocks of date-building code and make the change harder to review. The predicate must keep the exact boundary the inline code used. If the current minute equals the cutoff minute, the time counts as not before it. At "08:30", a time of 08:10 is before it and 08:30 itself is not.

I will keep the current time taken once into 现行时间 and passed in. I won't let the helper read the clock on its own, so each caller keeps the value it already holds. The helper still reads 账单分界点 by its left and right two characters, so it probably assumes the same "HH:MM" shape. I should check whether the value can be empty before 创建完毕 runs, because the old code would have had the same problem there.

Every other window with this expression has to switch over at the same time, keeping its own branch direction. That includes the station workbench, the problem-item, delivery-note, order-query and receipt-summary windows. I also need to search for copies I haven't reached yet. A test should pin these points: one minute before the cutoff gives true; exactly at the cutoff gives false; a later time gives false; a "00:00" cutoff never gives true. It should also check that this window's branches give the same start and end dates as before on each side of the cutoff.